The header's right-hand icon shows on every screen that uses this header model, even where tapping it does nothing. The profile edit screen is one example. The icon should appear only when the screen gives it an action, so users don't tap a dead button.

At present ButtonStateModel starts its `visibility` field as View.VISIBLE. That field drives the header's right icon, and the right icon is the only view that calls onNext. So every screen shows the chevron whether or not it has called setOnNext. A screen with no next action ends up with a visible but inert icon. I could make each screen hide the icon itself, but that spreads the rule across screens and is easy to forget. It is simpler to let the model decide: default to GONE, and have setOnNext set VISIBLE when the callback is non-null and GONE when it is null. Clearing the action then hides the icon again as well.

Callers that relied on the old default now need a look. In RegisterFragment the country-picker step wires the dismissal through setOnBack, but its back icon is hidden, so that handler should move to setOnNext so the visible right icon leaves the screen. Other screens that reach onNext probably already call setOnNext. A test should check that the profile edit header's right icon is not shown there, and that back still works through the left icon.